The call-case screen has three problems. Choosing "same" for pickup or delivery leaves the Edit button looking selected, so two choices appear active together. Address validation never geocodes: a filled-in address is skipped, and a null address would crash instead of being skipped. And every paymethod, package-kind, geocoding and save request leaves a background thread running after it finishes, so threads pile up over a long session. Wanted: only the chosen option shows focus, non-empty addresses get geocoded, missing or empty ones are skipped quietly, and no threads are left behind.

When the pickup "same" option is picked, the handler sets same-focus on and history-focus off but never touches the Edit button. Delivery has the same gap. If the user was on Edit before, its highlight stays. The fix is to also call setBtnPickupEditFocus(false) and setBtnDeliveryEditFocus(false) in those two branches, so all three buttons in each group agree.

In checkAddressValid the guard reads `getAddress().length() > 0 && getAddress() == null`. It calls length() before checking for null, so a null address throws. A non-null address fails the second test, so the body never runs. The intent is clearly the reverse: check for null first, then require a non-empty string. With the terms swapped, null and empty addresses skip geocoding without error, and anything else reaches Geocoding. The order matters, because the null check has to short-circuit before length() is called.

getPackagePaymethod, getPackageKind and checkAddressValid each pass a fresh Executors.newSingleThreadExecutor() straight into executeOnExecutor and drop it. Nothing ever shuts it down, so its worker thread lives on idle. The save path already holds its executor in a local `exec`, probably created just above, but also never shuts it down. The comment in the code describes a per-call executor, so I keep that design rather than switching to a shared field or a common pool. That would change concurrency across the screen. I just hold each executor in a local and call shutdown() right after submitting. shutdown() does not cancel the task already queued. It only refuses new ones and lets the thread end once that task completes. The handlers and callbacks are still reached as before. These methods need java.util.concurrent.ExecutorService to be imported, which still needs a check.

Tests should pin down several things. Selecting "same" leaves Edit and History unfocused for both pickup and delivery. checkAddressValid does nothing and does not throw for a null or empty address, and it starts geocoding for a non-empty one. After each request finishes, its executor reports terminated and the handler still gets its result.